Scaling a bitmap into a target box currently produces a result that overflows it: a 100x50 image fit into 200x200 comes out 400x200. The result should instead fit entirely inside the box, with one side matching and the other within bounds, keeping the aspect ratio.

Right now scaleToFit computes k1 as target width over bitmap width and k2 as target height over bitmap height, then picks the larger ratio. It scales to width when k1 > k2 and to height otherwise. That is cover behaviour, not fit: the axis needing the bigger scale factor drives the result, so the other axis overshoots. For 100x50 into 200x200, k1=2 and k2=4, so it scales to height and gives 400x200. The doc comment even describes this as covering the box, which contradicts the method name.

The fix is to pick the smaller ratio by flipping the comparison to k1 < k2, and to rewrite the comment so it promises a fit. Then the same example scales to width and gives 200x100. When k1 equals k2, the code falls to scaleToHeight, which is fine because both sides match. Callers that relied on the old overflowing size probably need a look. A test should check 100x50 into 200x200 yields 200x100, the mirrored portrait case, and the equal-ratio case.